The JSON helper class has naming that does not fit the rest of the codebase, and it makes the parsing code harder to read. One parameter is capitalised (JsonString). Loop iterators use snake_case (list_it). The group-list parser names its variables after mindmaps even though it builds M42MindmapGroup objects. One method signature uses a fully qualified java.util.List while everything else uses the imported List. I want these cleaned up to match Java conventions and the wider naming tidy-up across the repo and controller classes, with no change in behaviour.

Right now parseAccessToken takes a parameter called JsonString and passes it to sObjectMapper.readValue. The group parser walks jsonData.data.elements() with an iterator named list_it. Each node it pulls out is called mindmapNode, and each parsed M42MindmapGroup is added to a list called mindmaps, which the method returns. Someone reading that quickly would assume it returns mindmaps, not groups. parseMindmapList repeats the list_it pattern. serializeDeltas spells out java.util.List, although the file already uses plain List elsewhere (parseMindmapList returns List<M42Mindmap>).

This is a readability problem, not a functional one. Elsewhere the same kind of tidy-up is going on: gmg becomes mindmapCountByGroupId in fillMetadata, hard-coded "M42Repo" log tags become TAG, and m42InnerContext becomes m42Context. This file should follow the same style.

I'll rename the iterator to iterator in both parsers. In the group parser I'll rename the node, element and list to groupNode, group and groups. In parseMindmapList, mindmapNode and mindmaps stay as they are because there they really are mindmaps. JsonString becomes jsonString. I'll also drop the qualifier on serializeDeltas. That needs no new import, because the unqualified List is already in use in this file, so it has to be imported. I'm deliberately not touching the `sObjectMapper = getObjectMapper()` reassignment pattern or pulling the two near-identical loops into a generic helper. Either would be a structural change, and this pass is meant to be a rename only. The existing comment already explains why the reassignment exists.

All the renames are to locals or parameters, so callers and the public method signatures are unaffected. The parameter name of parseAccessToken is not part of the binary interface. Behaviour should be identical. A null node is still skipped, and data that is neither an array nor an object still yields an empty list through elements(). Existing tests should pass unchanged. If none exist, the useful ones to pin down are these: a group array parses into the right number of M42MindmapGroup objects, a mindmap array parses into M42Mindmap objects, and a scalar data field gives an empty list.